The purchase flow passes intent extras and the broadcast event type as raw literals, such as the number 13 and strings like "activitiesToClose", repeated at each call site. A typo or a mismatch with the receiver fails silently and breaks screen closing after payment. Each key and event code should be defined once and shared by senders and readers.

When an authorisation succeeds, PurchaseSummaryActivity broadcasts ActivityReceiver.ACTION_ACTIVITY with "eventType" set to 13 and a "activitiesToClose" array naming ReviewOrderActivity, SelectPumpActivity and SelectAmountActivity. PumpUnlockingActivity sends the same broadcast when the user goes back. Nothing ties these literals to what ActivityReceiver reads, so one misspelt key makes the close silently do nothing. My plan is to point both senders at shared definitions in ActivityReceiverDef: EVENT_CLOSE_SPECIFIED_ACTIVITIES for the code and EXTRA_ACTIVITIES_TO_CLOSE for the key. The "eventType" key itself stays a literal for now.

The same sweep moves the other per-screen extras, like transaction, discount, pump and site, and the survey request code, onto constants owned by the receiving activity. Values must not change: the event constant has to equal 13 and the extra key has to equal "activitiesToClose", or current readers break. ActivityReceiver should read through the same constants, and that still needs a look. A test should fire the success path and check that the three named activities finish.